The helper that checks connectivity and shows the "No Internet Connection" toast uses cryptic or unidiomatic names, such as a context field called `con` and a local called `conn_Manager`. It also has a pointless `super()` call. These sit oddly beside code elsewhere that is being cleaned up the same way. I want these names to read as ordinary Java camelCase without changing any behaviour, so the class is easier to read and maintain.

Right now FunctionHelper stores its Context in a field named `con`. Its constructor calls `super()` explicitly, which does nothing for a class that extends Object. The static checkInternetConnection gets a ConnectivityManager from App.getContext() into a local named `conn_Manager`. It returns true only when getActiveNetworkInfo() is non-null, available and connected. ShowToastNoNetwork passes `con` to Toast.makeText. This is a readability pass alongside other renames in the project, like getUsers becoming getStories and savetoFav becoming saveToFav. I'll rename the field and constructor parameter to `context` and the local to `connManager`, and drop the redundant `super()`. The Javadoc mentions the field by name, so it needs updating too.

The public surface stays the same. The constructor still takes a Context, and checkInternetConnection and ShowToastNoNetwork keep their names, so callers such as CacheInterceptor need no changes. I'm leaving the ShowToastNoNetwork name alone even though it isn't camelCase, because renaming it would touch its callers. There is no logic change, so existing behaviour holds: false when there is no active network, and the same toast text. A test would only need to confirm that the null-network case still returns false.